When a new commute is being set up, the setting screen fills in a default departure of 9:00 and arrival of 17:00 from numbers typed straight into the screen code. These should come from the one shared definition of the commute defaults so the values cannot drift apart.

Right now, when no existing setting is being edited, the activity fills in the origin and then calls CommuteSettingResult.handleExpectDepartureTime with 9 and 0 and handleExpectArrivalTime with 17 and 0. The snapshot taken right after is what goBack compares against, so an untouched screen counts as unchanged. The trouble is that those hours live only as literals here. If CommuteSettingResult or any other code has its own idea of the defaults, changing one place silently leaves the other behind, and the screen could disagree with them.

I'll pass hour and minute constants held on CommuteSettingResult instead of the literals. Keeping the existing handle* calls, rather than folding defaults into those helpers, leaves their behaviour and the snapshot ordering alone. I still need to confirm that those constants exist on CommuteSettingResult with the values 9:00 and 17:00, and whether other callers still use literals. A test should check that a fresh setting shows 9:00 and 17:00, and that backing out without edits is still treated as unchanged.